MobTechAuthorizer.findPlatform picks the ShareSDK platform by matching raw integers such as 2, 3, 4 and 9. The same platform codes are repeated as magic numbers across the share and auth code. Readers have to guess which number means which network, and the copies can drift apart. The platform ids should be named consistently everywhere.

Right now findPlatform switches on bare literals: 3 gives Facebook, 4 Twitter, 9 GooglePlus and 2 Wechat, and anything else falls to the else branch. The other MobTechAuthorizer, both ShareProxy classes and getPlatformNotInstallMessage each repeat their own copies of these numbers. Nothing ties the copies together, so a renumbered platform would silently break lookups. I'll use the named Router.PLATFORM_* constants (PLATFORM_FACEBOOK, PLATFORM_TWITTER, PLATFORM_GOOGLE, PLATFORM_WECHAT) in every when branch instead of adding a private set of constants here. One shared source is what keeps these switches in step.

This is meant to be a pure rename. Router's values must equal the old literals, and they must be compile-time constants (const val) for use as when branches, which I still need to confirm. The mapping to the ShareSDK platform names and the else path stay as they are. A test should pin each platform code to the expected ShareSDK platform name and check that an unlisted code such as 7 still takes the else branch.